CacheKey and its tests depend on the in-house PairHolder and ObjectsUtil helpers, which duplicate what AndroidX core already provides. We want CacheKey to accept the standard AndroidX pair type and use the standard null-safe equality helper, so there is less custom utility code to maintain.

Right now CacheKey's constructor takes a PairHolder. It casts pair.first to ScrollKey and pair.second to Integer. Its equals compares scope and version through ObjectsUtil.equal, plus two extra equal(null, null) terms that always hold. AndroidX already has androidx.core.util.Pair, which exposes the same public first and second fields, and ObjectsCompat.equals, which does null-safe equality. So I can switch the parameter type and the comparison helper without changing how keys are built or compared. The odd null terms stay as they are, since they don't change the result.

Because the constructor signature changes, every caller that passes a PairHolder has to change too. That includes MapViewsTest's cacheKeyComparesScopeAndVersion, which should now build its keys from Pair. Other callers across the project still need a look. The test should keep pinning down that keys with the same scope and version are equal. It should also check that a different version, or a different ScrollKey instance, makes them unequal.